The app's API base address now uses HTTPS, but the Robolectric test harness still assumes plain HTTP. It only proxies http traffic to the local stub backend, and it posts its own helper requests to an http URL. Once the app talks HTTPS, its calls either skip the stub or fail the TLS handshake. The tests and the manual start harness need to keep routing all app traffic, HTTPS included, to the stub backend so the suite keeps exercising real flows.

Right now `startBackend` starts the stub on a free port if none is configured. It then sets only `http.proxyHost` and `http.proxyPort`, which send plain HTTP to the stub. The test-side `post` helper builds `http://api.example/api/...` URLs. `fetch` uses a static `OkHttpClient` created when the class loads. With `HOST_API` moving to https, HTTPS requests get no proxy settings at all. Even once proxied, the client has to trust whatever certificate the stub presents.

I set the proxy properties for both schemes in a small loop over "http" and "https". I also point `javax.net.ssl.trustStore` and its password at the stub's key store, through `StubBackend.KEY_STORE` and `KEY_STORE_PASSWORD`. This uses the default JSSE trust path, so I don't need a custom trust manager in each client. App code keeps working unmodified, and tests exercise the same TLS path the app uses. The test helper's own requests switch to https so they go through the same route.

The catch is the static client. OkHttp captures its TLS setup when it is built. A class-load-time client can be built before Robolectric installs Conscrypt and before the trust store properties are set. So I create the client inside `fetch` and note the reason in a comment, because it looks wasteful otherwise. `StartApp` needs the same proxy and trust store setup. While I'm here, I'm dropping the stray trailing space in the news list URL. A test should confirm that a login or SMS flow reaches the stub over https and that the stub records the request.